The vendor terminal misbehaves outside Windows, and several sale paths are wrong everywhere. Its data files are written and read under names built with a backslash, so elsewhere they do not land in the data folders. GPS is switched on but never polled. Resuming an open trip ignores the loaded terminal settings. The toll is not stored on the sale. The fiscal send goes out before the ticket has a number, and its reply is never saved. Closing reports can miss the last ticket number. The wanted outcome is that all of these behave correctly on any platform.

Today the serialisation helpers build paths such as file.getPath() + "\\caixa.dat". The old comment admits this names data\caixa.dat only where the backslash is a separator. On other systems it becomes a single odd file name beside the folder, not a file inside it. The same applies to objeto.dat, caixasFechados.dat, viagensFechadas.dat and vendasFechadas.dat. Both writer and reader of each file must change together, or carregarCaixa and carregarObjeto stop finding what was saved. I am switching to a forward slash rather than File.separator or new File(dir, name). Java on Windows accepts "/", and the neighbouring code already uses literals like "vendedor/data/viagensFechadas.dat", so this keeps one style. I am also trimming the comments that describe the backslash behaviour.

The startup code logs "Iniciando monitoria do sinal GPS" after MF2351JavaDll.CodeOpen(0), but nothing starts. I will start a thread that calls getPositionGPS about every 1000 ms in an endless loop. An InterruptedException is logged and the loop carries on. The thread is not marked as a daemon. The tests drive getPositionGPS directly, so they do not depend on this thread. In the same method, resuming an open trip builds VendaUi with new PDA(), which throws away the settings already loaded. It should pass the existing pda.

In the sale flow, setPedagio is never called, so the toll is charged in the total but not stored on the Venda. It should follow the same pattern as seguro and taxa: cobraPedagio ? operacaoAtual.getPedagio() : 0.0D. The fiscal send runs before atribuiNumeroBilhete, so the fiscal side gets a sale with no ticket number. I will move it after numbering. The fiscal reply comes back on its own thread, so the stored copy in vendas.dat needs updating. A new static helper, under the same ocupado lock, will reload the list, replace the matching entry and rewrite the file. If the sale is not in the file yet, it returns quietly, because the realizaVenda thread saves that same object later. This relies on Venda.equals matching stored copies, which still needs a look. I probably also have to make enviaVendaFiscal call this helper. Cancelling also calls serializarVenda, so I will wrap that call in synchronized (ocupado) as well, so that it does not interleave with these writes.

The closing summaries use an "if lower then primeiro, else if higher then ultimo" chain. When a ticket is lower than the starting primeiroBilhete, ultimoBilhete is never checked for it. Depending on the starting values, that can leave the last number unset, for example with a single sale. In all four loops the two checks must be independent ifs.

Two smaller bugs. First, carregarViagensFechadasXML returns ultimaVenda on error. That is a list of the wrong kind, yet its javadoc promises it. It should return null. Second, the XML writers for closed registers and closed sales load the existing list through the .dat loaders instead of the XML ones. They then append to the wrong source, so they should call carregarCaixasFechadosXML and carregarVendasFechadasXML.

For tests, I want a sale of several tickets to check that each stored Venda has a ticket number counting up from 1, the right total, and pedagio 2.00. The printed coupon should show the ticket number. Opening the register should leave caixa.dat inside vendedor/data where carregarCaixa reads it, and a failed login should leave no such file. A GPS reading far from the next stop should not advance the origin. A fiscal reply should end up in vendas.dat, and the summaries should report both the first and the last ticket.